Location types in the restaurant search flow are bare integers: 0 for district only, 1 for residence zip, 2 for work zip, 3 for current location, and 4 for map center. Comments have to explain what each number means, and a mistyped number breaks nothing at compile time. Each place should use one shared, named meaning so the screens and the list fragment stay consistent.

Today the search location screen builds the "current location" entry as a SearchItemWrapper with type = 3, and a comment says so. It shows the bottom label only when item.type is 1 or 2, with a comment explaining that too. The restaurants list fragment passes the same numbers to PositionType and setupRequest, and the postal-code helpers pass 1 and 2 positionally. Nothing ties these literals together, so the meaning lives in scattered comments. I'm giving names to the values on PositionType itself: ONLY_DISTRICT, RESIDENCE_ZIP_CODE_DISTRICT, WORK_ZIP_CODE_DISTRICT, ACTUAL_LOCATION and IN_MAP_CENTER. PositionType already carries the type, so it is the natural place for them and needs no separate enum. An enum would force signature changes on SearchItemWrapper, setupRequest and anything else that stores the integer.

In this screen I import PositionType, swap the 3 for ACTUAL_LOCATION, and make the label condition compare against the residence and work constants. The values must stay numerically identical, because any stored or compared type would otherwise shift. The old comments now state the obvious and can be dropped later. A test should confirm the constants equal 0–4 as before, and that only residence and work items show the bottom label.